The picture capture screen misbehaves when Android recreates it. After a rotation or a process restart while the camera app is open, it launches the camera a second time and forgets where the capture was meant to be written. Also, if the captured image cannot be cropped or the square copy cannot be written, it still returns a success result with a URI to an empty or broken file. Callers should get the cancelled/failed result in those cases.

Right now onCreate calls launchCamera() unconditionally. When the activity is recreated while the camera is in front, a second camera intent fires. The tempFile field that the camera was told to write into is also lost, so the result handler has no path to read. I'll launch the camera only when savedInstanceState is null. I'll save tempFile's absolute path in onSaveInstanceState and rebuild the File from it on restore, skipping it when it is null. setResult(10) stays where it is, so a restored activity still defaults to the failure code until a capture succeeds.

In the result path, both cropSquareFile attempts can return null. The code then still creates a new jpg, writes nothing, and returns 31 with its URI. The FileNotFoundException and IOException catches only print the trace and fall through to the same success result. I'll finish() and return as soon as mBitmap is null, and also in both catches, so the result stays 10. The existing null check around compress becomes redundant, but it is harmless. I'll update the comment to match.

Tests should cover several cases. A recreated activity must not relaunch the camera and must keep the temp path. A null crop must yield result 10 with no URI. A write failure must also yield result 10.